Several callbacks and loops in the launcher update checker use opaque parameter and variable names such as o and o1. A reader cannot tell that these values are a prompt card, a clicked view, or a changelog entry without tracing the casts. The names should say what each value is, so the prompt click handlers and the changelog filtering read clearly. Behavior must not change.

Two anonymous two-argument invoke handlers in LauncherUpdateChecker take (Object o, Object o1). The first casts them to an ActionCard prompt and a View. It then requests the launcher role through LauncherRoleManager only if the launcher is not already the default. The second uses only the view and calls openDownloadLink. The changelog loop iterates VersionedChangelogItem entries as a bare o. It keeps those whose versionCode exceeds lastSeenVersion and whose condition holds for the host. I am renaming these to promptObject, viewObject and entry. I keep the Object-typed signatures and the explicit casts, because the handlers override a generic two-argument invoke and must keep that erased shape.

The filter still adds the raw entry rather than the cast item. Both refer to the same object, so I rename it without switching to the cast value. This keeps the edit purely cosmetic. The same kind of renaming is probably happening in utility and serializer classes elsewhere, so names stay consistent across the project. No logic changes, and existing tests should pass unchanged. A test could still confirm that with a stored last-seen version of 455, the 460 and 470 items are kept when their conditions hold.